The article screens' Robolectric tests each keep their own private copies of the same view helpers: starting-next-screen lookup, tapping, finding a list row or a view by its text, clicking text, and locating a showing dialog. The copies drift and bloat each test class. These helpers should live in one shared place in the article test package, so every article test uses the same behaviour.

Right now SearchArticleActivityTest carries private static next, tap, rowOf and find, while MyArticleActivityTest and ArticleDetailActivityTest carry those plus clickText and dialogWith. The bodies are identical. next asserts that getNextStartedActivity is non-null and reports Host.toastTexts on failure. tap asserts performClick and then calls Host.idle. rowOf climbs from the matching TextView to the list's direct child. find searches depth-first only through VISIBLE views. Keeping three copies means a fix to find's visibility rule, for example, has to be made three times.

I'll move them verbatim into a package-private final utility class in com.zenmerix.mvp.activity.article, with a private constructor and static methods. Each test then static-imports its members with a wildcard, so call sites stay unchanged. I'm choosing this over a shared base class because the tests have no common setup to inherit, and a static import keeps each test's runner and annotations untouched. I keep the behaviour exactly the same: clickText does not assert the result of performClick while tap does, and dialogWith scans from the most recent shown dialog. The private methods are deleted from each test so they don't shadow the imports. Imports that go unused afterwards, such as ShadowDialog, TextView or ViewGroup in the tests, probably need a look. No new test is needed. The existing tests passing unchanged is what pins the refactor down.